The four-option visual word exercise builds its option-button backgrounds and plays its tap sound through helpers whose names are unclear and that no other screen uses. The code casts a `properties` object to `ShapeProperties` just to set fields, and calls a free-standing `playPopSound()`. The subscription and offer screens are moving to one shared rounded-drawable builder. This screen should use the same builder and play its tap feedback through the exercise's view model. It must look and behave the same: 8dp rounded corners, the #F2F6F8 fill, and a tapped option disabled before its answer is checked.

Right now the fragment builds one background with `ConfigHolder(8)`. It casts `properties` to `ShapeProperties` to set `shape = 0` and `solidColor` to #F2F6F8, calls `cornerRadius(8.dpToPx)`, and assigns the result to all four buttons. Each click listener disables its own button, calls the free `playPopSound()`, and then compares `correctAnswer` to the button's index to choose `gotRight()` or `gotWrong()`. The problem is the dependencies. `ConfigHolder`, `ShapeProperties` and `playPopSound` have unclear names and don't fit how the other screens draw shapes. The subscription and offer fragments are switching to `DrawableBuilder` from drawabletoolbox, so this screen would be the odd one out.

I'll use `DrawableBuilder()` directly. Its `properties` is already typed, so the casts go away. I keep the same `shape = 0`, the same `cornerRadius(8.dpToPx)` and the same colour, so the visuals should not change. For sound, I don't want a second sound path living in the fragment. Routing the tap through `wordViewModel.playTap()` keeps playback with the exercise state. I still need to confirm the view model exposes that method and plays the same pop effect, and add it if it doesn't. The disable-before-check order and the index comparison stay exactly as they are. The shared drawable across the four buttons is also left as it is.

The `dpToPx` and `Color` imports are still used. Once the old imports go, nothing should reference the removed helpers. A test should pin down three things. A tap on option n disables only that button. It triggers exactly one `playTap()`. It routes to `gotRight()` only when `correctAnswer` equals n.